When a user refreshes, searches or re-sorts the work-log list while an earlier page is still loading, that earlier page can still arrive after the list has been cleared. Its rows then mix into the new results, and the page counter is thrown off, so the next "load more" can skip or repeat a page. Only the latest refresh, search or sort should fill the list, and the page count should reflect only pages actually shown. A failed load should also stop the progress spinner and leave a trace in the log, not fail silently.

Right now every entry point (onCreate, refreshListView, search, sort and the onLoadMore listener) starts a fresh LoadDataTask and keeps no handle to it. refreshListView, search and sort clear customListViewAdapter and set pageNum back to 1, but whatever task is already running keeps going. Its onPostExecute later adds its rows to the freshly cleared adapter. Worse, doInBackground increments pageNum as soon as c.request returns without throwing. That increment can land after the reset, so the new search starts counting from the wrong page. The catch block at the end of onPostExecute is also empty, so any failure there vanishes and the progress bar can stay on screen.

I'll keep a single field holding the newest task. Each time a task is started I assign it to that field, and refreshListView, search and sort call cancel(false) on it before clearing. With AsyncTask, a cancelled task gets onCancelled instead of onPostExecute, so a stale page never reaches the adapter. I'm choosing cancel(false) over cancel(true) because interrupting the thread mid-request would only push the Curl call into its IOException path. Letting it finish and then dropping the result is enough. For cancelling to also keep the count correct, pageNum++ has to move out of doInBackground and into onPostExecute, right after the rows are added. That way only a page that really landed in the list advances the counter, and pageNum is then written on the UI thread rather than in the background. A failed request still leaves pageNum alone, so the next load retries the same page, and the comment there should say this. In the catch I'll print the stack trace and hide progressBarTab, guarded against null because the first load can start before any view exists.

Edge cases. The field is first set in onCreate, and refresh, search and sort probably only run after that, but I should confirm nothing calls them earlier, because the field would be null then. A load-more task also lives in this field, so a refresh cancels an in-flight load-more too, which is what I want. Cancelling a task that has already finished is harmless.

The sibling list fragments share this exact pattern, so they need the same field, the same cancels and the same move of the increment. A test should start a load, trigger a search before it completes, and check two things: the list holds only the search's rows, and the following load-more asks for page 2. A second test should make a request fail and check that the same page is requested again and the spinner is hidden.